In the blood sugar measurement screen, the field that holds the custom bold text view for the highlighted time-slot tab has a name suggesting it belongs only to the fasting tab. The same view is reused for whichever tab the user selects, so the name misleads anyone reading or changing the tab logic. Please rename it so it says what it really is: the view for the currently selected tab. Nothing visible to the user should change.

Right now `SugarActivity` keeps a public `CustomBoldTextView fastingTabView`. During setup it is created lazily, given the pink 18 style, set to the fasting string with bold size 1f, and attached as the custom view of tab 0. In `onTabSelected` the same instance is restyled with bold size 0.8f, given the chosen tab's text, and set as that tab's custom view. So the field holds the selected tab's view, not the fasting tab's. The old name only matches its first use.

I'll rename the field to `selectedTabView` and replace every reference in the declaration, the listener, and the setup block. That is a pure rename with no change in behaviour. I'm not splitting it into a separate fasting view plus a selected view. That would change how the view is shared between tabs, and the listener's reselect path, which calls `updateTimeSlot`, probably relies on the current setup. It would be a behavioural change the task doesn't ask for. The field is public, so I still need to search the project for outside uses of `fastingTabView`, such as fragments, layouts via binding, or tests, and update them. I expect none, but I'll check rather than assume.

Because nothing changes at runtime, there is no new behaviour to test. A quick manual or UI check should confirm that tab 0 still shows the bold pink fasting label on launch. It should also confirm that switching tabs still moves the styled label and updates the time-slot hint. A compile across the whole project is the real guard that no reference was missed.